The strategy list filter no longer lines up with the query-filter types the rest of the app now uses. Screens such as related strategies, the home categories and the paged strategies source pass a Strategy.Filter around, build its entries as QueryFilter items with a FilterLookup, and read them back as QueryFilter, but Strategy.Filter still rests on the old container and item types. It should work with the same types so those callers build and behave as before: the same keys, lookups and values go out, with no change to what the server receives.

Right now Strategy.Filter extends QueryFilter and refers to lookups through QueryFilterItem.FilterLookup for the account IN filter, profitability GTE, risk_score EQ and the ordering entry. Elsewhere the roles have moved. QueryFilter is now the single entry, with a key and a nested FilterLookup. The container that holds the set of entries, the limit and the scrollable flag is QueryFilter2, which also carries TIME_PERIOD. Because of this, Strategy.Filter has the wrong base class for callers such as RelatedStrategiesObserver, which assigns a set of QueryFilter entries to filters, and FilterFormatter, which reads filters as QueryFilter.

I will make Strategy.Filter extend QueryFilter2 and point every lookup at QueryFilter.FilterLookup. The apply override has to take a QueryFilter2 to keep overriding the base method, and it still casts the result back to Filter so chained calls keep their type. I could add an alias that keeps the QueryFilterItem name alive, but that leaves two names for one concept, so I am moving the class to the new names instead. The accountIn getter still does an unchecked cast of the IN value to List<Long>?. filterPeriod still matches on the "period" key, so it depends on the new entry type exposing key and value. The @Transient total and items fields stay as they are.

Any other subclass of the old container, and any remaining uses of QueryFilterItem, probably need the same rename, and I still need to check for them. A test should pin down a few things: withRiskScoreEq adds a risk_score EQ entry, the reversed sort sends "-profitability", accountIn round-trips a list through the IN lookup, and apply returns a Filter.